The moving-autostart service sums the distance travelled across consecutive location fixes. That sum carries over from earlier runs of the service in the same process, so a new run can pass the distance threshold almost at once and start recording too early. Each run should start counting from zero.

The service keeps a running total in distanceTravelled. Each new fix that differs from lastLocation adds location.distanceTo(lastLocation) to it. Once the total exceeds distanceThresholdMeters and the current speed exceeds speedThresholdMS, the autostart condition is met. The comment says distanceTravelled is static, and I can see no reset anywhere, so the total from one run stays in place when a later instance starts in the same process. A short move after a restart can then trigger autostart.

The simplest fix is to set distanceTravelled to 0f in onCreate, next to where the thresholds are read from settings. That way every instance starts fresh. I'm leaving the field's static modifier alone. Making it an instance field would be cleaner, but other code may read it, and that still needs a look. The comment above the summing should say the value is reset in onCreate instead of saying it carries over. lastLocation probably has the same carry-over problem. If it keeps a stale value, the first fix of a new run could add a large jump, so I should check whether it is reset too. A test should start the service twice in one process and check that the second instance does not trigger until it has covered the full distance threshold on its own.